Picking a file that is not a decodable image as the splash image goes wrong. Instead of simply refusing it, the app ends up with an empty or damaged splash image, and the image the user had saved before is lost. Picking an unreadable file should be refused cleanly, with the earlier splash image left exactly as it was.

Separately, loading the remote splash image races with its timeout. A slow result and the timeout can both act, so the fallback and the remote image may both be applied, or the callback may fire twice. Exactly one of them should win.

In `saveImage` I decode the picked URI with `BitmapFactory.decodeStream`. I then open a `FileOutputStream` on the splash file in `filesDir` and call `bitmap.compress`. For a file that is not an image, `decodeStream` returns null. The platform type lets `bitmap.compress` compile, so it throws at runtime. By then `FileOutputStream` has already truncated the existing splash file, so the user's previous image is gone. The stream is also never closed, because `close()` comes after the call that throws. The function probably catches this and reports failure, but the file on disk is already damaged.

The fix is to check for a null bitmap straight after decoding and return false before the output file is touched. That way the saved file and the stored path stay as they were. I also want to wrap the write in `use {}` so the stream is closed even if `compress` throws. I do the same in `saveBitmapToCache`, which has the same open, compress, close shape. `LoginBackgroundManager.saveBitmapToCache` has that shape too and gets the same treatment. I am not making writes atomic through a temp file and rename. The null check is enough to keep the old image when a pick is undecodable, and a partial write on a real failure stays a separate concern.

The splash loading path has a timeout runnable on `timeoutHandler`, which runs on the main looper, and a Glide listener. Glide calls `onLoadFailed` and `onResourceReady` on its own thread. Both sides read and write `isTimedOut` and `isCallbackCalled` without any synchronisation. Calling `removeCallbacks` first does not help if the timeout is already running. Both can then see the flags unset, so the cached or default image and the remote image may both be applied, and `callback(true)` can run twice.

Rather than switching to atomic flags or a lock, I post the body of each listener onto `timeoutHandler`. The timeout and both result paths then run on one looper and are serialised, so whichever runs first sets its flag and the other sees it. A result that arrives after the timeout is ignored, as before, and a late success is still neither shown nor cached. The listeners keep returning false so Glide carries on with its own handling. The inner `Handler(Looper.getMainLooper()).post` around `setImageBitmap` becomes redundant, since we are already on the main looper, but it does no harm. I leave it in to keep this change narrow. Moving the work to the main thread also means `saveBitmapToCache` now runs there. That is a small JPEG write, which I accept. `LoginBackgroundManager` has the same listener-and-timeout shape and gets the same posting.

One edge case is posting after the activity is gone. The post can still run against a finished activity's `imageView`, which is the same exposure the old code had. Another is that `removeCallbacks` still runs on Glide's thread. That is fine, because `Handler.removeCallbacks` can be called from any thread.

For tests, I want one that saves a real image through `saveImage` and records the saved file's length. It then tries a file containing plain text and asserts that `saveImage` returns false, that the saved file's length is unchanged, and that `loadImage` still returns a bitmap. This needs native graphics mode so decoding really fails on bad input. The timeout race is hard to reproduce deterministically. I will rely on the single-looper structure for that rather than on a timing-dependent test.